The field in the firmware update panel that holds the loaded hex file contents is misspelled as "fielContent". The typo makes the code harder to read and search, and it invites mistakes when someone edits the update flow. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The panel keeps a String field, fielContent, which starts out null. The file-load handler resets it to an empty string, reads the file at txtFilePath line by line, and appends each line with no separator so the segment parser gets one continuous hex string. A background thread then waits, and after that it passes the field to updateHcsMcuStr. The name is a plain typo, and it makes anyone searching for "content" or "file" in this class miss it.

I'm renaming the field to fileContent. The rename covers the declaration, the reset, the append inside the read loop, and the argument passed in the Runnable. The field is package-private, so I probably also need to grep the rest of the package for fielContent before calling the rename complete. The anonymous Runnable reads the field rather than a captured local, so the rename doesn't change how the thread sees the value. No test is needed beyond confirming that the project compiles and that a firmware load still passes the joined string to the update routine unchanged.